LogUtil no longer builds. Its static helpers still call facade methods such as debug, debugFormat, error, warnFormat, addInterceptor, removeInterceptor and openInterceptor, and the LogFacade singleton no longer offers them. Every caller of LogUtil.d/e/i/v/w and the interceptor helpers is stuck until this is fixed. LogUtil should compile and work against the current facade. Its public static API must stay the same, and each level must keep its current rule: a message with no arguments, or a null argument array, is logged as plain text rather than formatted.

LogUtil is a thin static wrapper. Each level has two overloads. The Object overload goes straight to a single-argument facade call. The String-plus-varargs overload checks whether args is null or empty: if so it takes the plain path, otherwise the format path. The interceptor helpers forward add, remove and an on/off switch. Every one of these calls targets a method name the facade apparently no longer has. LogSink.getLogger returns LogFacade.getInstance() as a LogEventSink, and that interface has members like onCase(Object) and onElse(String, Object...). So the facade's surface now seems to be LogEventSink's on-prefixed methods plus config methods. That mismatch is why LogUtil breaks.

I'll rewire each call to the facade's current methods. The pairs are: debug to onCase and onElse, error to onTry and onGoto, info to onFor and onNew, verbose to onCatch and onClass, warn to onBreak and onConst. The interceptor helpers go to addConfig, removeConfig and setCrashEnabled. The new names don't describe the log levels, which is unclear, so I'll check the mapping one by one against the facade rather than guess. setCrashEnabled in particular needs a look, to confirm it really is the switch that openInterceptor used to flip. I could instead reintroduce the old names on the facade, the way LogEventSink and LogSink now carry default forwarding methods. But LogUtil is the one place that owns the old vocabulary, so updating it directly keeps the facade clean and leaves callers untouched.

The null/empty-args rule must survive unchanged. d(String) with no varargs has to reach the plain single-argument method, and so does an explicit null array, never the format method. The comment on d(Object) claims single-argument calls never reach d(String, Object...) with zero arguments; I'll keep it and keep the overload pair intact. One oddity: onElse's first parameter is named tag, yet LogUtil passes the message there. I need to confirm the facade treats that first string as the format message, not a tag. Otherwise debug-format output would change.

Elsewhere, other wrappers probably still use the old facade names and need the same treatment. The CrashReportManager.getInstance alias suggests similar renames are happening alongside this one. Tests should pin the dispatch for each level with a recording LogEventSink or a spied facade. Each Object overload hits its single-argument method. Each String overload with empty args, and with null args, hits that same method. Each String overload with real args hits the matching format method with the message and array untouched. The three interceptor helpers should forward to their config and toggle counterparts.